On the charging map, the station bubble's DC count is wrong. It shows total minus free over total, so the number is really the busy piles. The AC count shows free over total. Both counts should show free piles over total piles, so that drivers can see at a glance where they can charge.

Today the bubble in RemarkCardAdapter fills tv_dc_count with getDcSum() minus getDcNouseSum() over getDcSum(). The comment says as much: 5 and 2 give "(3/5)". For AC it uses getAcNouseSum() over getAcSum(). Judging by its use on the AC side, the "Nouse" sum is probably the free count. So the DC figure is the occupied count, and the two badges side by side mean different things. The tests expect 前门 to read "(2/2)" for DC and "(0/1)" for AC, both described as free over total. The station detail test expects the same DC/AC pair.

The fix is to make DC mirror AC: getDcNouseSum() over getDcSum(). I also shorten the comment so it states the one rule, free over total. I don't want to keep a special DC calculation. The subtraction is the bug, and whatever shows counts elsewhere should probably be checked for the same mix-up. A test should pin a station whose free and busy counts differ, so that the two formulas can't both pass.